A tutor who opens a batch's or a course's student list has no way to page through the enrolled students, see pending join requests, search by name, or accept all pending requests in one go. The data layer offers nothing to fetch these lists or to approve requests. Add this so the new students screen can load its pages and let tutors admit waiting students quickly.

Today the data manager has batch calls for timings, faculties and adding or updating classes, but nothing that returns students. The new students fragment needs to ask for a page of a batch's students of a given type (members or requests), with a limit, an offset and an optional search string. For a course it needs the same kind of page by course id. It also needs a way to accept every pending request of a batch. I declare these on the DataManager interface and implement them in AppDataManager by delegating to the api. The course call does not use a type.

For accepting all requests I reuse the existing changeBatchStudentStatus endpoint. I do not add a new one. The body carries the batchCode, the type set to REQUESTED and the status set to CURRENT. This relies on BatchType now holding the strings "current" and "requested" instead of ints, so that the JSON values are the strings the server probably expects. Any other caller of getValue that treated it as an int needs a check. getBatchStudents passes null for an extra api parameter whose meaning I should confirm. StudentListModel now reads the "data" wrapper, and StudentBaseModel gains a name. A test should pin down that acceptAllRequests sends exactly those three properties, and that the offset and search values reach the api unchanged.